The note, like the cats, mouse, bird, snail and other wandering sprites, almost never heads for a point inside its area. Its next target nearly always lands on an edge. Each new target should fall anywhere across the allowed area, so the movement looks natural.

When the note's reference pixel comes within 5 of targetX, it picks a new target as random.nextInt() * maxX + 1. That product is a huge signed int, often overflowed and negative. Almost every time the clamp then pins it to minX or maxX, and targetY gets the same treatment. The clamp hides the bug by keeping values legal, but they are legal only at the edges. I want a value spread over 1..max before the clamp. Shifting nextInt() right by one without sign (>>> 1) makes it non-negative, and taking it modulo maxX gives 0..maxX-1, so adding 1 gives 1..maxX. I avoid Math.abs because it leaves Integer.MIN_VALUE negative. The bounded nextInt(n) may not exist on the MIDlet profile this targets, so I'm probably better off without it. maxX and maxY must not be zero, or the modulo throws. That is probably true, but the setup still needs a look.

The same pattern appears in the other sprites' target pickers and in one posX initialiser, so all of them get the same expression. A test should call each picker many times and assert that at least one target lands strictly between min and max. For the note, it should move the sprite onto its targetX and call wander() to trigger a new pick.